The sign history screen does not work in its current state. Hilt cannot construct its view model because the constructor is not marked for injection. The screen also no longer matches the shared domain layer, whose result wrapper and history request type have been reworked, so it no longer builds against the updated use case. I want the screen to build and be injectable again. The first page of signs should load as before, failures and errors should show their messages, and each listed sign should carry its certificate id, probably so that the list can link to that sign's details.

Today SignsHistoryViewModel is annotated with HiltViewModel, but its constructor carries no Inject annotation. Hilt therefore has no way to build it with GetCertsHistoryUseCase. loadSigns calls the use case with a paging object of offset 0, size 10 and a third zero argument. It sets loading on start. It then branches on a Failure, Error or Success result. Failure shows the throwable text and Error shows the message, both as FAIL snackbars. Success replaces the list with SignItems built from name, validity and expiry date. The comments stress that each call reloads rather than pages.

The shared result type has moved to ApiResult, with Exception, Error and Success cases, and the request type is now HistoryRequest. The detail and home view models are being moved over the same way, so this screen has to follow. The exception case exposes a message, where the old failure exposed a throwable, so I read result.message there. I keep both non-success branches as FAIL snackbars that leave the previous list alone. The new request takes only two arguments, so I pass 0 and 10. That keeps the first-page-of-ten behaviour, assuming the arguments keep their old order, which I should confirm. I annotate the constructor with Inject, the same fix the detail view model gets, instead of adding a separate Hilt module just for this one class.

SignItem now needs an id, so I fill it from each certificate item's id. SignItem's definition and whatever consumes it, probably the list's click handling, still need checking, and so does any other place that builds SignItem. The stale mention of PagingParams in the comment should be reworded. The loading flag is still cleared for every result kind before the when, and that should stay.

A test should fake the use case. For an exception result it should check that a FAIL snackbar carries the message and that the list is unchanged. For an error result it should check the same. For a success result it should check that the mapped items keep id, name, validity and date and replace the old list. It should also check that the request carries 0 and 10, and that Hilt can resolve the view model.